The forum screen keeps a MainFragment reference that is fixed when the fragment object is constructed. If no MainFragment view existed yet, that reference is null, and tapping the release-comment button crashes. If MainFragment is recreated, the forum keeps pointing at the old instance. The forum screen and its comment adapter should use the current MainFragment whenever the forum's view is built.

Right now ForumFragment has a final mainFragment field initialised from MainFragment.Companion.getMain() at construction. Its own comment admits the problem: if no MainFragment view was created yet, the field is null, and it never picks up later MainFragment instances. onViewCreated passes that same possibly-null or stale value to ForumCommentAdapter. onClick calls mainFragment.startFragment for tv_forumReleaseComment, which throws when the field is null. It also uses a detached instance after MainFragment is recreated. The cause is the timing of that capture, since fragments are often constructed before the host view exists.

I plan to make the field non-final and read getMain() at the start of onViewCreated, before building the adapter. The forum view only exists inside a MainFragment that already has its view, so the static reference should be set and current then. Reading it lazily inside onClick would also fix the crash, but the adapter needs it at creation anyway, so one refresh point keeps the two in step. The comments should say this instead of warning about null. Other files probably need to make sure getMain() is set before child views are created; that still needs a look. A test should build ForumFragment before any MainFragment view exists, then attach it and check that the adapter and the release-comment click both use the live MainFragment.